The accessor for the effects world is called `getWorld2()`. The name does not say which world it returns or why effects go there. Call sites across the game worlds and stages should use a descriptive accessor instead, so the code reads clearly. Effect placement and timing must not change.

In ReviewGame124World, the fall-and-win branch and the scoring hit both reach the secondary world through `getWorld2()`. The fall-and-win branch tweens `speedValue` to 0 over 0.3 s on that world. The scoring hit spawns the `vfx_star` Spine effect at 0.3 scale and sends an EffectSpawner particle toward the scoreboard on that world. The numeric suffix does not say what the world is for. The same calls appear in many other game worlds and stages, so the name spreads across the codebase.

I am switching these call sites to `getJadeWorld()`. That accessor has to exist on the shared base. I need to check that it returns the same world that `getWorld2()` returned. If it does not, the effects and the speed tween would run on a different clock or layer. The change should be a pure rename. I am not adding a wrapper helper that would hide the world argument, because other callers pass that world to `start2` and `startIn` as well. A search should confirm that no `getWorld2()` callers remain. A test, or a manual check, should confirm that the star and score effects still appear over the scene and that the 0.7 s scoreboard delay is unchanged.